The search result fragments pick their DataSource channel with bare integers: 1 for pictures, 2 for emoji packages, 3 for posts. These numbers are repeated across addObserver, removeObserver and getInitData calls in several fragments, and only comments say what each one means. Each fragment should refer to its channel by a readable name so a mismatch or typo is easy to spot.

PictureFragment passes the literal 1 to addObserver, to getInitData when building the PictureAdapter, and to removeObserver in onDestroyView. A comment has to remind readers that the channel in onDestroyView must match the one in addObserver. The other fragments have the same problem. PostsFragment uses 3, EmojiPackageFragment uses 2, and AllFragment uses both 2 and 3. So a wrong digit would silently attach an observer to the wrong list, or leave one registered after the view is gone.

I'll give DataSource named channel constants, TYPE_PICTURE, TYPE_EMOJI_PACKAGE and TYPE_POST, and use them everywhere. I'm not switching to an enum or to a typed method per channel. Named ints keep the existing addObserver, removeObserver and getInitData signatures, so the only other edit is the constant declarations in DataSource. Their values must stay 1, 2 and 3 so behaviour doesn't change. I still need to check whether anything else in the project passes raw channel numbers. The comments that mention "Channel 1" or "Channel 3" will be out of date and are worth rewording. A test should confirm that each fragment still gets its seeded data and its updates through the same channel as before.